The app's data-binding inflater only knows the my_purchases layout. Asking it to inflate item_holder fails with an IllegalArgumentException ("No binding for layout …"). Screens that show item rows need item_holder inflated through it and should get back its binding.

BindingInflater inflates the given layout against its container without attaching it. It then checks the layout id: R.layout.my_purchases returns a TabBindingImpl wrapping the root, and any other id throws an IllegalArgumentException naming the resource. So item_holder falls straight into the throw. The fix is another id check that wraps the inflated root in app.binding.ItemViewHolder. Keeping the explicit if-chain matches the existing style, and a lookup table would be overkill for two entries. I also update the class comment so it lists the new mapping.

I still need to confirm that ItemViewHolder has a constructor taking a View and fits the binding return type. That probably depends on a BindingBase subtype. The callers that inflate item_holder likely need updating elsewhere too. A test should check that item_holder returns an ItemViewHolder, my_purchases still returns a TabBindingImpl, and an unknown layout still throws.